The column home screen crashes when the server returns an error code or no data block for the news list, and also when the union list reply has code 0 but no data. Both lists should tolerate these replies without crashing.

In `HomeZhuanLanFragment`, the news list subscriber only checks that `response` is non-null. It then reads `response.body().data` and calls `getList()` on it. An error reply, or a reply with no data, therefore leads to a null dereference. The union list subscriber does check `code == 0`, but its own comment admits that, unlike the expert reply, it never checks `data` before reading the list.

For the news list I will require `code == 0` and non-null `data` before entering the branch, so a bad reply leaves the list untouched. That branch also ends the refresh for page 0, so I need to check whether a failed reply still stops the refresh indicator somewhere else. For the union list I will follow the expert pattern: missing data becomes a null list, which is then passed to `mChinaEconomicUnionAdapter`. I should confirm that `setNewData` and the paging path probably treat null as empty.

Tests should cover these cases:
- a news reply with a nonzero code does not crash
- a news reply with null data does not crash
- a union reply with code 0 and null data does not crash and clears the adapter on page 0.